The chart date-label formatter depends on a base type and method with unclear short names (e_2, f) and logs through an unclear helper. It should plug into the charting library's documented ValueFormatter API and the app's Logger, so axis labels stay readable and maintainable without changing output.

Right now CustomDateValueFormatter extends e_2 and overrides f(float). The value it gets is a rounded step count from ca, in hours, days or minutes depending on timeRange. It formats that against a copy of the calendar, and if anything throws it logs through c.g.a.a.e(ex) and returns the format pattern itself as the label. Nobody can tell from those names which library hook is being overridden, and the sibling chart classes in this package are moving to the library's named types at the same time: the marker view, the Y axis, its renderer and the combined chart. So this formatter has to follow, or the package will mix the two naming schemes.

I'll keep the formatting body untouched. I'll switch the superclass to ValueFormatter, rename the override to getFormattedValue(float), and send errors to Logger.e. The @Override annotation gives me a compile-time check that the method really hooks into the library. That matters because a misnamed method would quietly fall back to the default labels. The fallback of returning the pattern on failure stays as it is. A test should pin down that a given value and timeRange still produce the same label. It should also check that a forced failure still returns the pattern.